The Cassandra integration code is cluttered with casts that do nothing. In the result set class, the statement classes and elsewhere, `getSession()` is cast to `CasSession` and default contexts are cast to `CasExecutionContext`. The generic base classes already return those types, so the casts add noise and hide the real types from readers. The same goes for fully qualified names and class-prefixed static calls that add nothing. I want these removed with no change in behaviour, so the code is easier to read and maintain.

`CasResultSet` extends `AbstractResultSet<CasSession, CasBaseStatement>`, and `CasBaseStatement` extends `AbstractStatement<CasSession>`. So `getSession()` on either one should already be typed as `CasSession`. Even so, every call site writes `((CasSession) getSession())` or `((CasSession) statement.getSession())`, in the constructor, in the value-reading path that fetches the execution context and progress monitor, and in `close()`. The cause is probably that these classes were once raw or less specific and were never tidied afterwards. The casts are redundant, not needed for the code to compile.

The fix is to drop the casts and rely on the generic types the classes already declare. The alternative is to add typed helper getters, but that would duplicate what the type parameters already give. I'll apply the same cleanup to neighbours. That covers the `CasSession` casts in `CasBaseStatement` and `CasSimpleStatement`, and the `AsyncResultSet` casts on the future's result along with its now-unused import. In `CasDataSource` it covers the `CqlSession` cast on `builder.build()`, the `DBPDataSource` cast and its import, and the `CasExecutionContext` cast on `executionContext`. It also covers the `CasExecutionContext` casts on `getDefaultContext` in `CasUtils` and the example, the fully qualified `ExecutionInfo`, and `CasUtils.toCasTime` called inside `CasUtils`. Each removal only compiles if the declared type really matches. The short `ExecutionInfo` name also needs its import present in `CasBaseStatement`. The remaining cast on `DBUtils.openMetaSession` stays, since that call probably returns a wider type.

Behaviour must not change. Logging stays gated on `isLoggingEnabled()` for both open and close, so the open and close events still pair up. The existing tests that execute statements and read result sets should still pass. A clean compile is the main check that every cast was truly redundant.